The centre-site app has no way to reach the server's income and order-shipping endpoints. Staff need to see their income summary and fee details, list the orders waiting to ship and those already shipped, open a shipped order with its trace numbers, photos and courier, and ship an order, in whole or in part. The new screens can't be built until the API interface exposes these calls.

ApiManager is the Retrofit interface every presenter goes through. Today it ends at orderInnerTraceList and has nothing for income or outgoing-order tracing. The new presenters need these calls. OrderTraceListPresenter pages through orders, OrderOutPresenter loads a shipped order by post_id, and OrderWaitPresenter ships an order while reusing the existing scanTraceCodeAction. So I'm adding five POST methods that follow the existing pattern: each takes a Request body and returns a Call of ObjModeBean. They are getIncomInfo returning IncomeBean, getIncomDetail returning IncomeFee, getOrderTraceList returning a list of OrderTraceItem, getOrderTraceDetail returning OrderTraceDetail, and orderOut.

I'm giving orderOut a raw ObjModeBean because the shipping answer carries no payload the screen reads. The presenter just passes the body on to loadDataOKWithCode. The endpoint strings, including the "Incom" spelling, have to match the server exactly, so I'm keeping them as the backend names them. The four bean classes need their imports here and must exist with field names that match the JSON. OrderTraceDetail, for example, holds listGoodsNo, listCert and listPost. A test should check that each method posts to the right path and that the sample responses deserialize into the matching bean types.